The `distinct` method in the Bluetooth client service is hard to follow because its local names say nothing. The result list is called `strList` even though it holds `BluetoothDevice` objects. The parsed address parts are called `s`, `ss`, `s1` and `ss2`, so it is unclear which device each value belongs to. Anyone who needs to review or fix the deduplication and neighbour-address logic first has to decode these names. The method should read clearly, with names that say what each value is, and it must behave exactly as it does now.

Today `distinct` takes a list of `BluetoothDevice` and builds a second list, `strList`, by walking every pair of entries. When two addresses match, it either removes the later entry from the input list or adds the device to `strList`. It then walks `strList` from the end. For each entry at `i` it looks back over earlier entries at `j`, but only while the input list still has more than one element. It splits both addresses on ":" and skips the pair with `continue` if the second segment is not numeric according to `UtilTools.isNumber`. Otherwise it parses those segments into `s` and `ss` and takes the first segments as `s1` and `ss2`. If the first segments are equal and the numbers differ by one, it removes one of the two devices from `strList` and breaks. Which one depends on whether `s > ss`. Both return paths hand back `strList`.

The problem is only readability. `strList` suggests a list of strings, which it is not. The pairs `s`/`ss` and `s1`/`ss2` hide the one fact a reader needs: which value comes from the device at `i` and which from the device at `j`. I will rename the result list to `distinctDevices`. The parsed numbers become `iNumber` and `jNumber`, and the first segments become `iPrefix` and `jPrefix`, so each name ties back to the loop index it comes from.

I am keeping this to a pure rename rather than restructuring the loops. I am also not pulling the repeated `getAddress().split(":")` calls into helpers, and I am not simplifying the four-way adjacency checks, even though the code invites all three. A rename can be checked by eye to have no effect. Any logic change would need its own reasoning and tests. Whether the current pairing and removal rules are correct is a separate question that clearer names will make easier to ask later. So every comparison, the `continue` guards, the `list.size() > 1` condition, the `m` indices and both `break` statements stay exactly as they are. The debug `System.out.println` calls keep the same output text and only refer to the renamed list.

The things I need to watch for are scoping mistakes. The new names must not shadow a field or another local; whether the class already has a member called `distinctDevices` still needs a quick look. Every reference to the old names has to be replaced, including both `remove(m)` calls and both `return` statements, so that no leftover name fails to compile or points at the wrong list. The method signature is unchanged, so callers need no edits.

A test, if one is added, should pin down current behaviour so the rename is shown to be neutral. It should cover three cases, each with a known expected output compared before and after. First, duplicate addresses collapse. Second, two devices with the same first segment and numerically adjacent second segments are trimmed to one. Third, addresses whose second segment is not numeric are left alone.